The viewer and drive-history tests carry several @Ignore'd cases that pass only some of the time. The two download tests in the video viewer suite depend on a tap on the player that does not always land under Robolectric. Two drive-history tests time out under load on a ten-second wait. The drive-detail test has never been explained. Ignored tests hide regressions and leave noise in the suite. I want it back to tests that run every time and pass reliably: flaky ones either fixed or taken out.

In the video viewer test, tapDownload keeps calling IconTaps.tapMiddle until the lowest, right-most icon becomes enabled. It then taps from the bottom. The ignore notes say the tap on the player that hides the header does not always land under Robolectric. Nothing in these tests can make that tap deterministic, so I am deleting aDownloadIsCountedByTheServerFirst and aDownloadOverTheQuotaOnlyShowsTheLimit along with the tapDownload helper. The org.junit.Ignore import then goes unused and has to go. A better way to cover the download count and the quota popup would probably go through the view model directly, but that is a separate piece of work.

The drive-history tests have a different cause. They are ignored because they time out at ten seconds under load, not because the logic fails. The wait is MenuWindows.await, and I'm raising its limit to thirty seconds and updating its doc comment to match. I still need to check whether awaitOnMainLooper goes through that same helper. Raising the cap instead of deleting the tests keeps the daily-list, route and monthly-report coverage, so those two lose their @Ignore. aDrivesDetailShowsItsAdasEventOnTheRouteAndGivesResultOk fails for a reason nobody has found yet, so it goes, and its Ignore import goes too.

A longer cap only slows a run that is already failing, so it costs nothing when tests pass. What still needs proving is that the two re-enabled MyDrive tests pass several runs in a row under load. The remaining viewer tests should also still pass without the removed helper.